When a user logs in and the server credits her coins after the main screen's menu is already built, the menu header keeps showing the old coin count. It should show the credited balance (for example "Ann Lee" with "250 coins") without needing to reopen the app. Users rely on that header to know what they can spend.

In the login fragment, the server's coin credit arrives on a background thread and is posted to the UI thread, where it calls `LauncherActivity.mApp.AddPurchasedCoins(r, true)`. That stores the coins, but nothing refreshes the coin view. If the menu header was built before this runnable runs, it keeps the stale number. This is a timing race, so it only shows up sometimes. The smallest fix is to call the existing `upodateCoinsView()` right after `AddPurchasedCoins` inside the same runnable. That keeps the refresh on the UI thread and ties it to the moment the balance changes. The alternative, re-reading coins whenever the drawer opens, would spread the fix to every screen with a header. The name `upodateCoinsView` is odd, but I'm calling it as it is.

For the test, I need to force the late ordering. I'll hold `DatabaseUser.Lock` while `logIn()` runs, so the login thread's database work probably can't finish until after the menu is built. Then I sleep briefly to let the credit land. Then I tap "Navigate up" and assert that the header text contains "Ann Lee\n250 coins". After that I go back and continue with the existing checks, such as the "1300" own-song charge. The test method now has to declare `throws Exception` because of the sleep.